Several parameter names across the driver app's networking and presenter code are misleading or mistyped. Examples are `rolr`, a `city` part that actually carries the mobile country code, and `ref` for a country code. Callers misread what to pass. Rename them so each name says what the value is, without changing any behaviour.

In the logging helper, `loge` takes a parameter named `str`. It walks the text newline by newline, logs pieces of at most `MAX_LOG_LENGTH` characters under the "OkHttp" tag, and moves forward past each piece. The name is vague but not wrong. I'm renaming it to `text` as part of a wider naming cleanup, so the loop, the chunk bounds and the tag all stay exactly as they are. The real mismatches are elsewhere: `getHelpCategories` has `rolr`, `setProfile` binds the `mobile_country_code` part to a variable called `city`, `updateProfile` calls the country code `ref`, and `TripPresenter.getTrips` names its arguments `role, trip_type` when they are probably a driver id and a language id.

I'm renaming in place instead of reshaping any signatures, so argument order stays identical. This matters most for `setProfile`, whose order already differs from `updateProfile`'s. There are no behavioural edge cases. Still, every caller of these renamed parameters needs a look to confirm the values passed match the new names, especially `getTrips`. A compile plus a check that requests still go out unchanged should be enough.